On the Tool tab, the timelapse card's photo thumbnails do not come out as squares as tall as their row on the first layout pass; they only settle into the right size after a later measure. They should fill the row's height from the very first measure, so the card never shows wrongly sized thumbnails.

Right now OverlappingGroup.onMeasure calls measureChild on every child first and only then calls super.onMeasure. The group's own measured size is therefore set after its children have already been measured. My guess is that the thumbnail items size themselves against the group's measured height, so on the first pass they see zero or a stale value. A second pass hides the problem because by then the group's height already exists. The simplest fix is to call super.onMeasure first and measure the children after it. The children still get the same incoming specs, but the group's measured height is now set when they measure. I'd rather swap the order than add a forced requestLayout or duplicate the height math inside the group. That swap only works if super.onMeasure gives a nonzero height without looking at the children, probably from the card layout's height or minimum height. That needs checking against the card's XML.

The test should cover exactly the first pass. It inflates tool_entry_card_timelapse and adds three home_timelapse_item views to timelapse_thumbnails. It measures the card once with an exact 1080 width and an UNSPECIFIED height. Then it asserts that the group's height is positive and that every child's measured height equals it. The UNSPECIFIED height matches how a scrolling tab probably measures the card.